Signing in to the management back office keeps using the session that existed before login, with whatever it already held. A successful login should start from a fresh session carrying only the signed-in user. Requests with no user number should not count as failed attempts. A missing version config row should not break login.

Today the login handler reads errCount from the session and bumps it on every call, even when no userno is sent. That is probably just an opening of the login page, so the counter climbs without a real attempt. On success it puts the user into the session it was handed and removes errCount. When building rights, it also falls back to wConfig.getItemvalue() for config 265 without checking for null. I'll only increment when userno is present. I'll invalidate the session just before storing the user, so getSession() hands back a new one. I'll default the version type to "1" when wConfig is null, which matches the versiontypeid default further down.

Invalidating breaks every test that passes a MockHttpSession into login.do and then reuses it. That object is now dead and does not hold the user. Each setUp, and the LoginTest assertion, has to take the session from result.getRequest().getSession() instead. A test should pin down that this new session carries the "admin" user and the rights view still renders.